The notification-permission check in VpnPermissionAction goes through an unclear helper, `j_2.j`, from an `app.core` package. It should use the standard AndroidX permission check, so that on API 33 and above the code is readable and clearly correct. Behaviour must stay the same.

VpnPermissionAction's invoke path only acts when Build.VERSION.SDK_INT is at least 33. There it asks `j_2.j(this.context, "android.permission.POST_NOTIFICATIONS")` whether the permission is held, and if the result is non-zero it launches the permission launcher for POST_NOTIFICATIONS. The name `j_2.j` says nothing about what it does. Its arguments and the `!= 0` comparison match ContextCompat.checkSelfPermission, which returns 0 for granted. So I swap in ContextCompat and replace the `app.core.j_2` import with `androidx.core.content.ContextCompat`.

I keep the literal `0` and the permission string as they are, so the behaviour does not move. Below API 33 nothing is requested, and that stays. Before I remove the import, I still need to check whether anything else uses `j_2`. Other classes are being cleaned up the same way, for example argument order in SupportCallback, but those are separate. A test should pin down two cases on API 33 and above: the launcher fires when the permission is denied, and it does not fire when the permission is granted.